The watchlist data contract in callevex.data.callbacks is called QuoteApi. That name is misleading. The contract covers the whole watchlist: adding, deleting, listing and caching entries. Fetching quotes is only one of its operations. The remote service, the local table source, the repository that combines them, and the presenter all speak in terms of a "quote API". This makes the code harder to read and to extend. The contract should be named for what it is, a watchlist data source. Its behaviour and its nested callback types must stay exactly the same.

Today WatchlistRepository takes two QuoteApi instances, a remote one and a local one, and is itself a QuoteApi. WatchlistService maps the interface onto network calls, and WatchlistLocalDataSource serves it from the DAO. The presenter calls fetchQuotes, getWatchlist, addToWatchlist and deleteFromWatchlist on the repository. It passes anonymous QuoteApi.QuoteListCallback, QuoteCallback, AddCallback and DeleteCallback objects. Nothing here is broken. The name simply describes one method, fetchQuotes, rather than the watchlist-shaped contract that every implementor serves.

I'm renaming the interface itself to WatchlistSource and keeping its package. The nested callback names stay the same, so each use site changes only its qualifier. I considered two other options. The first was splitting fetchQuotes into its own interface. The second was leaving QuoteApi in place as a deprecated alias. Splitting would change the repository's shape and how the data sources are wired in, which goes beyond a naming fix. An alias would leave two names for one thing. Since every implementor and caller is inside the project, a straight rename is cleaner.

In this presenter, that means swapping the import and the four anonymous callback qualifiers. The callback bodies, the error handling and the view updates are left untouched. The same rename has to go through the repository's constructor parameter and field types, both data sources' implements clauses and overrides, and the KDoc/Javadoc that mentions the old name. Anything else that probably references QuoteApi also needs updating, such as DI bindings, other presenters and test fakes. I still need to search the project for those. There is no behaviour to test beyond compilation. Existing presenter and repository tests should pass unchanged once their fakes implement the renamed interface.